The 4x4 transform type used across the scene and editing UI is called `s` and lives in a package called `e`. Code that reads section and node transforms, such as the Euler-angle helpers in `SceneObjectFrame`, is hard to follow because nothing at a call site says the value is a matrix. Give the type a descriptive name and package, and update every user consistently. The goal is readability only. Behaviour stays the same, and the project must still compile as a whole.

In `SceneObjectFrame` I find four places that take the result of `getWorldTransform()` or `getTransform()` into a local of type `s`. Two are the non-`DrawableNode` branches, one is the body of `computeEulerAngles`, and one is the later method that handles the same case distinction. Each then reads `m03`, `m13` and `m23` into a `Point3d` and wraps the transform in a vecmath `Matrix4d` before calling `AngleMath.toEulerAngles`. So `s` is a matrix type with public element fields, a `Matrix4d` copy path, and, from what the dialogs and `FormUtil` do with it, `setIdentity`, `mul`, `invert` and copy construction. The name `s` in package `e` says none of that.

I am going with the plain rename to `error.Matrix4`. The alternative would be replacing the type with vecmath's `Matrix4d`, which is already imported here. But `Matrix4d` is already used for the Euler conversion, and the accessor return types, the float field assignments in the dialogs, and the `FormUtil` signatures would all change meaning. A rename keeps every field and method identical, so the arithmetic cannot drift. In this file only the import and the local declarations change. The control flow, the `instanceof DrawableNode` checks and the angle math stay as they are.

The rename has to cover everything that names the type. That includes the other frame, `AccountEditDialog` with its fully qualified `e.s` uses and constructors, `FormUtil`'s public helpers `addNumericRow`, `makeAlignment` and `makeSectionTransform`, and the class declaration itself. I still need to grep for any remaining `e.s` references, including reflective or string-based ones. A full build is the main check. Beyond that, a test should pin that the Euler angles and origin derived from a known world transform are identical before and after the rename.